When a location fix arrives without an address string, the location receiver still tries to put that missing address into the search box and move the cursor to its end. It crashes instead. The map should still center on the fix and the default city should still be recorded. The search box should simply be left as it is.

Right now onReceiveLocation centers the map, sets address.defaultCity from location.getCity(), and then unconditionally calls address.searchInput.setText(addrStr) followed by setSelection(addrStr.length()). addrStr probably comes from the fix's address field, and a fix can carry coordinates with no address. In that case addrStr.length() dereferences null and throws. I want to guard only the two search-box calls with a null check. The centering and the defaultCity assignment are useful even without an address, so they stay unconditional. The comment noting that defaultCity must be set before the search box text changes still holds, because the assignment stays ahead of the guarded block. I'll also update the method's doc comment to say the address is filled in only if the fix has one.

I'm not substituting an empty string. Doing so would wipe whatever the user already typed, and leaving the box untouched seems kinder. An empty but non-null addrStr still goes through, which is harmless. It's worth checking whether a text-change listener on searchInput depends on always firing after a fix. A test should deliver a fix with a null address and assert no exception, unchanged search text, and defaultCity still set. A second test should confirm that a normal fix still fills the box with the cursor at the end.